Kanji encoding in the QR segment encoder gives wrong output for Shift-JIS bytes of 0x80 and above. Java bytes are signed, so these bytes come out negative. That corrupts the bit expansion and also means lead bytes are never detected as the start of a double-byte character. Kanji text should encode correctly.

In KanjiEncoder, the first loop casts each element of kanjiBytes straight to short before breaking it into an 8-element tempBits array. The later loop decides whether a byte opens a double-byte Kanji character by testing kanjiBytes[i] > 128. Java bytes are signed, so every Shift-JIS lead byte (and many trail bytes) sits at or above 0x80 and reads as a negative value. The short therefore picks up a sign-extended negative number and the bit extraction works on the wrong value. The > 128 test is simply never true, so the pair-handling branch that fills newBytes is unreachable.

The fix is to mask with 0xFF at both places, which reinterprets the byte as unsigned 0–255. The threshold and the surrounding logic stay as they are. Switching the input to an int array would touch callers for no benefit. Note that 0x80 itself still fails the strict > 128 test. A test should encode a known Shift-JIS Kanji string and check both the produced bits and that the pairs are detected.